The TOC node listing in ReaderCanvas hardcodes 6 as the index where chapter entries start in the book's refIndex. That number really means "how many leading string entries Book reserves." If that count changes, the TOC breaks without any warning. The boundary should come from Book itself.

When building the TOC node list, ReaderCanvas checks whether refIndex has more than 6 entries. If it does, it lists the savedNode parent when savedNode is not -1, and then loops from index 6 upward, marking each child of savedNode. The comment explains that entries below 6 are not chapters. Book already has a constant for this, STRING_COUNT = 6, but it is private, so the canvas copied the literal. I'll make STRING_COUNT public and use Book.STRING_COUNT both in the length guard and as the loop start. Keeping a private copy in ReaderCanvas would just be another number that can drift out of sync.

Behaviour stays the same. The guard is still a strict greater-than against the array length, and the loop still starts at the first non-string entry. A book with only the reserved entries still produces no chapter nodes. Other places that hardcode 6 next to refIndex probably deserve the same fix and still need a look. A test should confirm that a book with exactly STRING_COUNT entries lists no chapters and that the first listed child is at that index.